The stars icon accessor lives in its own small holder class in the app.screens package. Screen-level icon and helper accessors should sit in one shared place. Callers such as the card content composable need to keep getting the same stars icon once it moves there.

Right now CardContent's invoke path imports StarsIconKt and calls StarsIconKt.getStarsIcon() to get the w0.f_2 icon. It only does that when the composer check `(changed & 19) != 18 || !composer.x()` lets rendering go ahead. The accessor is moving into the shared ScreensKt holder in app.screens, so the StarsIconKt reference will stop resolving. This file just needs its import and call site changed to ScreensKt.getStarsIcon(). I could keep a forwarding StarsIconKt, but that leaves two paths to the same icon, so I'd rather drop the old holder outright.

Nothing else in this composable changes: the remembered-value logic around `action` and the composer.T(5004770) grouping stay as they are. Other callers of StarsIconKt probably exist elsewhere in the project and still need a look so nothing keeps pointing at the old class. A test should confirm the card still renders with the stars icon, and that getStarsIcon returns the same icon instance it did before the move.